The export source interface is named ExportSource2. The name reads like a leftover placeholder and says nothing about its role, so it confuses anyone reading or extending the export code. It should have a descriptive name that shows it is the source item a unit exports from. Behaviour must not change.

In ExportTaskConverter, the source taken from unit.getSource() is typed as ExportSource2. The same type is the parameter of sourceRejection. The conversion code checks it with instanceof against CollectionRef and the query node kinds. The interface itself extends DisplayItem, DocsView and DocumentSourceFactory, and its javadoc calls it a source shown as a display item. The "2" suffix is unclear and sits next to the abstract ExportSource class, which implements it. That invites mixing the two up. Renaming it to ExportSourceItem matches how it is used. I keep ExportSource as it is, because that is a separate abstract base and merging the two is a much larger change.

This is a pure rename, so every reference has to move together. That includes imports, local types, parameters, fields and return types in ScriptJobUnit, SourceDisplay, ConnectionResolver and ExportTaskValidator. It also includes casts such as the one in ScriptJobUnit.fromMap, the generic cast in OidcChecks, and the javadoc text there. The implements clauses on SerializableExportSource and ExportSource change too. Version-1 maps in fromMap are probably deserialized by class, so I still need to check whether any serialized form stores the old interface name. Compiling the whole project, plus the existing conversion and validation tests, should confirm nothing else changes.